The model class behind the downline, deposit and voucher member lists is called DepositItem2. That name says nothing about what the class holds, and the trailing "2" suggests a throwaway copy. It is used by DownlineAdapter and by several fragments, including the deposit list, transfer deposit, voucher and transfer voucher screens. Anyone reading these fragments has to guess what the type stands for. The class should carry a name that matches the adapter it feeds. All fragments that build or read these items should use that name consistently. Behaviour must not change.

DepositListFragment keeps a List<DepositItem2> as itemList. Its DepositLoadTask parses each JSON object into a DepositItem2 from fields such as "nama", "username" and "merchant", fills its loaded and itemadapter lists, and feeds DownlineAdapter. The click listener pulls a DepositItem2 out of itemList by position and passes its username to sessionState.skip. The type appears in the import, the field declarations, the task constructor's parameter, the click handler and the parsing loop.

The fragment works, but the type name does not match the concept. The items are downline members: name, username, merchant. They are shown through DownlineAdapter, and in VoucherFragment through ReferralAdapter. "DepositItem2" ties the model to one screen and adds a meaningless numeral. I am renaming the class to DownlineItem so it pairs with DownlineAdapter. I am not creating a new class and leaving the old one in place, because two identical model types would soon drift apart. I am also not picking a more generic name like MemberItem, because DownlineItem matches the existing adapter naming.

This is a pure rename, so every reference must move at once or the build breaks. In this fragment that covers the import, itemList, the task's itemadapter and loaded lists, its constructor signature, the click handler's local variable and the constructor call in the parse loop. The same changes go into TransferDepositFragment, VoucherFragment and TransferVoucherFragment. The class file in the adapter package needs renaming too. DownlineAdapter and ReferralAdapter probably declare their lists with the old type and need a look. Method names such as getUsername, getSelectionKey and getSelectionValue stay as they are, and so does the constructor's argument order, so the parsing code changes only in the type name. The existing comments about position indexing itemList are still accurate.

No runtime behaviour should change. The main check is that the project compiles with no leftover references to DepositItem2. A test that loads a sample JSON array through the parsing path and confirms that the item at a given position returns the expected username would confirm the rename changed nothing. So would a similar test on the voucher screens for the selection key and value.